Paging on the "my orders, all" list drifts out of step. After a failed "load more", the next attempt skips a page of orders. After an automatic re-login, the reload uses whatever page number was current instead of starting over. Orders should load in order, with no gaps or repeats.

In the login callback, once the new token is stored, `model.ordersMy(token, pageNum)` runs with the existing `pageNum`. That could be a later page left over from earlier scrolling or a half-finished load-more. Since the session is fresh and the list is being reloaded, I'll reset `pageNum` to 1 right before that call. The other option, clearing it wherever login starts, would miss paths that reach this callback some other way.

In the load-more result handler, the default branch (not success, and not the branch that re-fetches a token through `getToken(phone, pwd)`) only calls `view.finishLoadmore(false)`. The load-more trigger probably increments `pageNum` before requesting, so a failure leaves the counter one page ahead. I'll decrement it there so a retry asks for the same page. I need to check that the token-refresh branch doesn't also hit this path, or it would decrement twice.

Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A re-login should request page 1.